The startup test checks only that the game has left state 0. It reads cGame and cMIDlet.canvas directly, so it passes only when the MIDlet shares the test's class loader. The test should run the MIDlet under the emulator's own class loader, as the window does. It should wait until the game has really reached the sound prompt before it checks the default money and car limit.

Today the test starts the emulator, polls cGame._state for up to 100 checks 50 ms apart until it is no longer 0, and then reads cGame._money_total as a static and _limitCar through cMIDlet.canvas. That works only because the emulator is started with the system class loader for the application. Once Emu lets MicroEmulator load the MIDlet through its own loader, as the window does, the test's cGame is a different class from the one the game thread uses, so direct field reads would see untouched values. The test therefore has to read fields by name through Emu's reflective helpers.

"Not zero" is also a weak condition. It can pass during loading, before the settings and texts are in place. The state comments say 0 reads settings, 1 loads, 28 reads texts and 29 asks for sound. So I wait for state 29 with Emu.waitState, giving 20 seconds. That pins the test to the game reaching the sound prompt. The test then checks that an empty record store yields 0 money and a car limit of 2. The assertNotEquals import is no longer used.